Many screens and adapters decide which API response they are handling by comparing the request type to bare numbers such as 10 for the gift claim. These numbers are hard to read, duplicated across files, and can silently drift from the values the request layer actually sends. The callbacks should refer to the request types by their named actions, with behaviour unchanged.

In StatusBaseAdapter, onSuccess and onError both check whether the action equals 10, and only a comment explains that 10 means claiming a gift. On success it parses the InfoAndContent payload. On error it shows Constants.NO_GIFT_RELATED. The request layer presumably defines this value as a named action in MarketAPI, so the literal is a second copy of the same number. If the value in MarketAPI ever changes, this adapter would silently stop reacting. I'll compare against MarketAPI.ACTION_GET_GIFT_CARD instead and add the import. I'm not redefining a local constant, because that would just duplicate the number again.

This has to be the same value, not a renumbering. I should confirm that ACTION_GET_GIFT_CARD is 10 and is a compile-time constant, since other callers use these constants in switch cases. The same swap runs through the other adapters, activities and fragments. Each literal there should map to its matching MarketAPI action, for example 21 to app detail and 23 to cancel concern. A test should check that a gift-card success or error still triggers the same toast and parsing, and that other action codes are still ignored.